The music pad scene fragment's helper classes call static methods with opaque numbered names such as access$4800. Readers can't tell what each callback does without tracing into the fragment. The methods should have names that describe their purpose, so the listener and mapper code reads clearly.

Right now MusicPadInfoMapper is an Rx map step. Its call passes the fragment and the incoming MusicInfo to MusicPadSceneConfFragment.access$4800 and returns whatever comes back. Its class comment also refers to that numbered name. The sibling helpers have the same problem. Item binding, item clicks, dialog confirm, cancel and dismiss, play-mode selection, action-to-song mapping and the uuid filter all go through access$42xx–$50xx names. The plan is to rename each static method on the fragment by what it does, for example markSelectedSong for this mapper. I'll rename the fragment's methods as well, rather than wrap them under new names, so no dead indirection is left behind.

Because the helpers and the fragment are compiled together, the method declarations and every call site must change at once. The fragment itself is changed separately and still needs a look. The comments need the same rename. Behaviour shouldn't change. The same arguments go through in the same order and return values pass back unchanged. A test only needs to confirm that the mapper returns the fragment method's result for a given input.